A "see more" tile in a Twitter section crashes instead of showing its see-more card. Recycled tiles also carry state over from earlier binds: a subtitle keeps a line limit that was lifted for a social tile with no image, and post and premium rows keep an old picture when the new item has none. Each bind should show only what the current item asks for.

`stationIcon` in `PodcastTileView` is declared `lateinit`. It is only assigned in the setup branch for sizes outside SMALL, TWITTER and SINGLE_TEXT. The see-more path of bind still sets `stationIcon.isVisible = false` for every size. For a Twitter-sized tile the field was never set, so reading it throws. I could assign it for every size, but the small layouts probably have no such view. Making it a nullable `ImageView?` with safe calls fits how `favoritesIcon` and `backgroundView` are already handled, and it covers every tile size without knowing each layout. Both the see-more branch and the setup branch need the safe call.

Second, bind resets `podcastSubtitle.text` but never resets `maxLines`. A social tile without an image lifts that limit for its moved title, probably further down in bind. A recycled tile then keeps the lifted limit. I restore the layouts' value of 2 where the subtitle text is reset, and the social case can still lift it afterwards. The post and premium tile views have a similar recycling leak: when there is no image URL they should clear the image and any pending Glide load. Tests should check two things. A twitter section's see_more item shows `seeMoreContainer` as VISIBLE. And after rebinding rows to items without pictures, their drawables are null.